The dp/px conversions in ScreenHelper are off. dpToPx drops the fractional part of the dp value before scaling, so 10.7dp at density 2.0 comes out as 20px. pxToDp divides by the physical xdpi instead of the logical density. Both should use standard density scaling so layouts size consistently across devices.

Right now dpToPx casts the double dp to int before handing it to TypedValue.applyDimension. Any fractional dp is lost, and the error then gets multiplied by density. I'll pass it as a float instead and keep only the final truncation to int, so 10.7dp at density 2.0 gives 21px. I'm not switching to rounding, because the existing comment describes truncation as the result behaviour and callers probably rely on that.

pxToDp divides px by metrics.xdpi over DENSITY_DEFAULT. xdpi is the panel's measured dpi, which can differ from the density bucket and can be unreliable. That makes pxToDp disagree with dpToPx, since applyDimension uses density. Dividing by metrics.density with the same Math.round makes the two consistent.

Tests should check that 10.7dp at density 2.0 gives 21, and that 100px at density 2.0 gives 50 even when xdpi is set to something else. Callers that compensated for the old truncation still need a look.